The Maps fragment hard-codes its server addresses. The backend base URL is a literal string in onCreate-style setup, and every geocode and distance-matrix request repeats the full Google Maps host inline. Pointing the app at a different backend or maps endpoint means editing Java source in several places, and the Transaction fragment and the new account screens have the same need. The hosts should come from one shared configuration so that changing an environment is a single edit, and every screen should agree on which server it talks to.

Right now Maps sets baseUrl to a literal host string when it initialises activity, context and gpsSession. The maps requests spell out the full Google host inline in three places: getMyAddress builds a geocode URL, the duration lookup builds a distancematrix URL, and a JSONException handler builds another geocode URL. The API key placeholders and query parameters are fine as they are. The problem is only the duplicated hosts, which drift apart between fragments. Transaction already uses a different literal base host from Maps.

I'll read both hosts from string resources: base_url for the backend and maps_url for the Google endpoint, with each call appending only its path, such as "maps/api/geocode/json?...". The new Voucher and VerificationAccount activities already use getString(R.string.base_url), so resources match how the rest of the app is going. A static constant would also remove the duplication, but it would still need a code edit per environment and couldn't be swapped through build variants. Since maps_url is joined straight onto a path with no separator, the resource value has to end with a slash. The same goes for base_url, because callers append paths like "android_sales_pro/voucher".

All of these calls go through activity.getString, so activity has to be non-null at each point. It is assigned in the setup block just before baseUrl, and the maps calls probably run later, but I still need to check that none of them can fire after the fragment detaches. The resource file has to define both strings. A test should check that the built URLs are exactly the resource value followed by the path, with no doubled or missing slash.